The 433 alarm device settings class tells its caller's Handler that a select, find, add, alter or delete operation has finished by posting messages whose `what` field is a bare number (256 through 260). Nothing ties those numbers to the operation they stand for or to the code that receives them. A reader has to guess what each one means, and any renumbering elsewhere would quietly break the link. The messages should carry the project's shared, named message identifiers so intent is clear. The values and behaviour seen by receiving handlers must not change.

Each of the fifteen request methods in Device433AlarmSettingEX ends the same way. It checks that operationId still equals the id it captured and that nRet is 1001, and only then posts a Message to the supplied handler. Failures post nothing, as the comment in the first method says, so callers read the return value instead. The `what` field is a raw integer: 256 for the select family, 257 for find, 258 for add, 259 for alter and 260 for delete. arg1 carries nResultCode for add, alter and delete, and nRet for select and find.

The problem is readability and coupling. These integers only mean something because some handler elsewhere switches on the same values. Nothing in this class says which operation 258 belongs to, and a reviewer can't tell a mix-up between 259 and 260 from a deliberate choice. The shared Defines class probably already holds named identifiers for these events: ALARM_DEVICE_SELECT_FINISH, FIND_ALARM_DEVICE_FINISH, ADD_ALARM_DEVICE_FINISH, ALTER_ALARM_DEVICE_FINISH and DELETE_ALARM_DEVICE_FINISH. Using them states the intent and keeps sender and receiver pointing at one definition. Before relying on the mapping I need to confirm that those constants hold exactly 256, 257, 258, 259 and 260 respectively.

I could define private static finals inside this class instead. That would name the values, but it would create a second source of truth next to whatever the receiving activities compare against. The whole point is that sender and receiver agree, so the shared Defines constants are the better choice. I also considered replacing the copy-pasted post block with a helper method. That would touch more logic than I want here, and the block differs slightly between methods: some log before setting arg1, and the arg1 source varies. So I only swap the `what` values and leave the surrounding structure alone.

Some things stay exactly as they are. The operationId and 1001 guard, the arg1 assignments, the LogUtils calls in two of the alter methods, and the fact that failures send no message are all unchanged. The literal 1001 is also a magic number, but cleaning that up is a separate concern, and I'd rather not widen this change. The mapping must be applied per method family, not by position. The order in the file runs add, add, add, select, select, select, alter, alter, alter, delete, delete, delete, find, find, find. The find group at the end is easy to confuse with select, because both put nRet into arg1.

Beyond this file, the handlers that consume these messages still need a look. If they compare against raw numbers, they will keep working as long as the constants match. Switching them to the same names would be worth doing, but that is separate work. I should also grep for any other sender that posts 256 to 260 for unrelated reasons. A collision with these named events would be worth knowing about, even though this change doesn't cause it.

A test should pin the numeric values of the five Defines constants to 256 through 260, so that renumbering one can't silently break the handler contract. For behaviour, a test per operation family can drive a successful response with a matching operationId and nRet of 1001. It should assert that exactly one message arrives with the expected `what` and arg1. A second case with a mismatched operationId, or a non-1001 nRet, should assert that no message is posted.